In the transfer state handling of the WiFi handler, the string passed to `updateState` and `updateStateDefault` is called `source`. But it is stored as the transfer reason, logged as `reason=` and sent to Flutter as part of the state. The name makes readers think it is a different piece of data, like the caller's origin, and not the reason that ends up in the state. Please make the naming match what the value is, with no change in behaviour.

Today `updateState(enabled, source, requestedSessionId, requestedFileName)` takes a string that the body uses in exactly two ways. It is concatenated after `", reason="` in both "忽略过期" warnings and in the debug line sent when Flutter is notified. For accepted events it is passed to `WifiHandler.setTransferReason`. The helper `updateStateDefault` takes the same string under the same name and passes it through unchanged. Nothing treats it as an origin or an identifier. It is always the reason. The comment above the method even says that equal ids refresh "the timestamp and reason".

So the only problem is the name. Someone reading the signature would expect `source` to mean the caller, the network callback, or the channel. They might also guess it is kept apart from the transfer reason. The mismatch is easy to miss while reading the stale-event checks, where the log text and the parameter name disagree.

The plan is a plain rename from `source` to `reason` in both method signatures. Every use inside the bodies changes with it: the two warnings, the `setTransferReason` call, and the debug log. I could instead leave the parameter name alone and change the log labels to `source=`. That would make things worse, because the value really is stored through `setTransferReason` and is presumably what `buildStateMap` reports as the reason. The storage and the logs already agree on "reason", so the parameter should follow them. I also don't want to add a separate field or split the concept. Only one string exists, and it should carry one name.

This is Java, so parameter names are not part of the call contract. Callers pass arguments by position, and no call site has to change. The mask logic in `updateStateDefault` stays as it is: bit 4 nulls the session id and bit 8 nulls the file name. The trailing ignored argument is also left alone. I need to make sure no field or local named `reason` is already in scope in these methods, so the new name cannot shadow anything. The bodies use static accessors on `WifiHandler`, `this.buildStateMap()` and plain calls such as `AppLog.warn` and `notifyFlutter`, so there is probably no clash, but I'll check the enclosing class. The `stateMap` captured for the main-thread post is also unaffected, since the lambda captures the map and not the string.

No logic changes. The enable path still rejects a missing or non-positive session id, a null or blank file name, and an id lower than a positive active id. The disable path still ignores only a nonzero id below a nonzero active id. The timestamp and reason are still set only after those checks pass. I'll look for Javadoc or comments elsewhere in the class that mention `source` for these methods, and update them so the wording stays consistent.

A test does not need to cover anything new, but it should confirm the behaviour stayed the same. After an accepted enable with a valid session id and file name, the stored transfer reason must equal the string passed in. An event rejected as stale must leave the previous reason and timestamp untouched. A disable with null must apply and record its reason. Calling `updateStateDefault` with mask bits 4 or 8 must still drop the session id or file name, and the reason must still arrive as given.